The main screen's header shows rounds, goals, today's count and lifetime count, but the timer engine now updates these counters on its own. Refreshing the header should follow those timer updates, and should not echo a new "counts changed" announcement every time the header redraws.

Today updateHeader reads KEY_ROUNDS/KEY_TOTAL_ROUNDS, KEY_GOALS/KEY_TOTAL_GOALS, the current-date key and KEY_LIFETIME from SPHelper. It writes them into the app bar, then sends a BROADCAST_UPDATE_HEADER_COUNT intent so other views refresh. TimeManager now ticks on the main looper and changes those counters itself as stages finish. So the timer should be the one that announces "counts changed", and the header should simply react. The receiver probably calls updateHeader on that action. If so, the re-broadcast inside updateHeader would make every refresh trigger another refresh. Whichever way the receiver is wired now needs a look.

I'll drop the send from updateHeader so it only redraws. I'll also change its doc to say the receiver calls it when the timer broadcasts BROADCAST_UPDATE_HEADER_COUNT. I still need to confirm that TimeManager sends that action wherever it bumps KEY_ROUNDS, KEY_GOALS, the daily key or KEY_LIFETIME, and that MyReceiver routes it to updateHeader. Any other caller that relied on updateHeader to notify other views must now rely on the timer's broadcast. A test should check that a finished session broadcasts BROADCAST_UPDATE_HEADER_COUNT, and that calling updateHeader alone sends nothing.